Screens that send the user to log in and then continue (publishing a video, saving a draft and opening My Videos) rely on several different "start activity and get result" utilities. They come from different packages and use different callback names. We want one shared result helper used consistently, so the login-then-continue flow works the same way everywhere and is easier to maintain.

In UGCPublishActivity there are two login gates. One comes before publishManager.startUpload(ugcVideoEntity). The other comes before saving draftEntity to boxStore and opening UGCMyVideoActivity. Both use LoginResultJumper from app.analytics.util.login, with an AfterLoginInvoke callback whose method is goAfterLoginPage(resultCode, data). Other screens do the same thing in their own ways. BabyHomeBabyShowVH uses an ActivityLauncher from app.analytics.util.launcher. UGCVideoListFragment uses one from lib.toolkit.android.base.util.launcher. Another file imports ActivityResultHelper from app.common.lib.base.util.result. So the single job "launch LoginActivity, then continue only if LoginManager.isLogined()" is spread over several near-identical helpers. I'm moving all of them to ActivityResultHelper in app.analytics.util.result. Its Callback exposes onActivityResult(resultCode, data).

In this file the change is mechanical. I swap the import, construct ActivityResultHelper(context), pass an anonymous ActivityResultHelper.Callback, and rename the overridden method. The bodies stay as they are: both still check LoginManager.isLogined() and ignore resultCode. That means a user who backs out of login without signing in still gets nothing. I keep the anonymous classes rather than converting to lambdas, because that keeps the edit small. I still need to confirm that the helper's startForResult signature matches and that Callback is a single-method interface. That matters because the other call sites use lambdas with it. A test should check that after LoginActivity returns, the upload starts (or the draft is saved) only when the user is logged in.